The session-ID comparison in PersistentBootstrapTask calls `I2.i_2.a`, an opaque helper whose name says nothing. The same comparison elsewhere has the same problem. Readers should be able to see at a glance that this is a null-tolerant equality check, without hunting down what the helper does.

Inside `service.lock`, after checking that `generation` still matches `service.sessionGeneration`, the task compares the active config's `vpn_session_id`, or null when there is no active config, with the snapshot config's `vpn_session_id`. It does this through `I2.i_2.a`. Other call sites use it the same way, for example with the string literals "prod" and "auto", and nearby helpers on `i_2` sit next to parameter-name strings. So `a` is probably a null-safe `equals`, but the name hides that and the intent is unclear.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It is the standard null-tolerant equality the project already pulls in through Kotlin. I'm not inlining `Objects.equals`, so every caller can move to one recognisable name. The other users of `i_2` need the same swap, including the `e` and `b` helpers, which I'd map to `checkNotNullParameter` and `checkNotNull` after confirming they behave the same.

A test should pin down three cases. When there is no active config, the null side must not match. When the IDs are equal, the resume branch must still be taken. When they differ, it must not be taken.